ItemGroupBinding and the other item layout bindings depend on `f0.a_2` and `f0.b_2`. It is unclear what those names mean, and a reader cannot tell what contract the class fulfils or what the lookup helper does. The bindings should instead use the standard AndroidX view binding interface and child-lookup helper. That makes them readable, consistent with ordinary Android tooling, and easy for callers to use as ordinary view bindings.

Right now ItemGroupBinding implements `a_2`. In bind it runs `b_2.a(rootView, id)` for iv_start, iv_center, iv_end and tv_name, in that order. Each result is cast and null-checked, and the first null breaks out of the `missingId` block. The structure is sound, but it leans on two names that say nothing. From the call shape, `a_2` is probably the view binding contract and `b_2.a` the child-view lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I won't add local wrappers, because they would just add another layer of unclear names. The AndroidX helper searches children of the root, which fits how bind calls `b_2.a` here. I should still check that `b_2.a` searches the same way, and that the viewbinding dependency is on the classpath.

The lookup order, the casts and the break-on-first-null behaviour all stay unchanged. So the exception still names only the first missing id. ItemHistoryBinding, ItemFunctionBinding, ItemGroupCommodityBinding and the other item bindings get the same treatment, so nothing keeps referencing `f0`. A test should inflate item_group and check that all four fields bind and that `getRoot` returns the LinearLayout. A second test should remove iv_start and iv_center and check that the error names iv_start.